In the parameter configuration screen, a user picks a parameter code, edits its value and description in the dialog, and presses the confirm button. Nothing happens: the edits are not saved and the dialog stays open. Confirming should store the new value and description for the chosen code, close the dialog, and show the refreshed parameter list.

Right now ConfigActivity builds the parameter dialog and looks up editValParam, editDescParam and buttonConfParam. The button has no click listener, so pressing it does nothing. The list adapter, adapterParametrii, is a local variable filled from an ArrayList of RaportParametriiModel. The fix is to attach an OnClickListener to the button. It calls ParametriiController's updateParametru with codParametru and the text of both edit fields, reloads the adapter, and then dismisses the dialog. Because the anonymous listener uses the adapter, it has to become final. The edit fields are already final. I need to check that codParametru is final or effectively final where the listener is created, and that it holds the current spinner selection when the click happens.

To refresh, I clear the adapter and addAll from RaportParametriiModel.getParametrii(), which makes the adapter notify the ListView. The other way would be to patch one row in place, but re-reading the whole list keeps it in line with the database. Empty input is passed through unchanged. A test should open the dialog, enter a value and description, click confirm, and check three things: the stored parameter changed, the list row shows it, and the dialog is closed.